The corner-ordering code reports an empty point list by calling androidx.lifecycle.t_2.k(). That name says nothing about what went wrong, and it looks like framework internals. The empty-collection path should go through the app's own clearly named failure helper. The behaviour stays the same, and readers can see at once why the method bails out.

In CameraController the corner selection walks the points list four times with separate iterators. One pass finds the earliest minimum, one finds the largest x+y, and the other two find the min and max of y−x. Each pass starts with a hasNext guard. When the list is empty, that guard calls androidx.lifecycle.t_2.k() and returns null. The call's name is unclear, so nobody can tell it means "empty collection". DocumentDetector.orderCorners, a corner-spread computation that returns 0.0, ScanResultHandler and TaskRunnable all use the same t_2 helpers. So I'm moving every call site onto one app-owned Failures class rather than adding per-file comments or local wrappers. Here that means emptyCollection(). Elsewhere it means illegalState and unsupported.

I keep the control flow exactly as it is. The guard fires only when the iterator has no first element, and the "return null" after it stays. If emptyCollection() throws, as the name suggests, that return is unreachable. If it doesn't throw, callers still get null as before. I still need to check what the old k() actually did, so that emptyCollection() matches it. A test should pass an empty list and pin down the same throw-or-null outcome. It should also confirm that a non-empty list still picks the same corners, including ties going to the earlier point.